On the find-search screen the "hot search" tag area stays empty, because the hot search words are never shown as tags. Also, after a history search is run, focusing the search box again no longer brings back the history list. Both should work each time the user searches.

Right now the activity sets an OnTagClickListener on mBinding.flowHotSearch, but the TagFlowLayout is never given an adapter. The hotSearchWords array therefore never appears as tags. I will build a TagBean list from hotSearchWords, using the index as the id and false as the selected flag, wrap it in MyTagHotAdapter, and set that adapter on the flow layout before the click listener is registered. The click handler probably reads words by position, so the index-based ids line up with it. I should still check that MyTagHotAdapter takes a context and a list in that order.

In the query focus listener, history is only refreshed when isHistorySearch is false. That flag gets set to true by a history search and is never cleared, so every later focus skips getHistoryList(). I will reset the flag to false whenever the field gains focus, before the existing check runs. The loss-of-focus path keeps its current behaviour. A test should check two things: that the hot tags render from hotSearchWords, and that focusing the box after a history search shows the history list again.